Code that handles the map and its overlay layers refers to them through the unclear names `TrackHandler` and `TrackCallback`. These say nothing about what the objects are. The alert-pick confirmation, the effects and the helpers should refer to them as the osmdroid map view and as map layers, so readers can follow the code.

`AlertPickConfirm` keeps `mapView` as a `TrackHandler` and `alertLayer` as a `TrackCallback`. The same pair of types runs through `MapOverlays`, `RouteDrawEffect`, `LifecycleEffect` and `DelayedFocusTask`. In `MapOverlays` the remembered holder is cast to the map type, and each new `TrackCallback` is added to `mapView.getOverlays()`. So the first type is really the map view and the second is an overlay layer. The names hide that. I will type the field and constructor parameter as osmdroid's `MapView` and the layer as `MapLayer`, importing `org.osmdroid.views.MapView`.

This has to move in step everywhere. That means each constructor and field in the files that pass these objects around, plus the creation sites in `MapOverlays`. It probably also covers files I still need to check, and whatever `createMapView` returns. Behaviour should not change: overlay order and alert handling stay the same. The main check is that everything compiles. A test could confirm that confirming a pick still closes the picker and list, adds the alert and selects it.